The post-execute step of the track-loading task builds local arrays, a "from" key list and a "to" view-id list, that nothing ever reads. It also imports the resource class only to feed them. Clean out this dead code so the adapter setup reads plainly, with behaviour unchanged.

Once loading finishes and the task is not cancelled and the result is non-null, the code stores the result as the activity's fileList. It then builds an Adapter_trimmed from the activity and the list and sets it on the activity's listView. Before that it declares a String array holding "artist" and an int array holding R.id.txt_title. Neither is passed to Adapter_trimmed. They look like leftovers from an older mapping-style adapter. The R import exists only for that one reference, so it should go along with the arrays. The similar cleanups elsewhere drop unused locals and StringBuilders whose results are discarded.

I just delete the dead lines rather than wiring them into the adapter, because Adapter_trimmed's constructor takes only the context and the list. Nothing visible here depends on those values. The cancel check and the null check stay exactly as they are, so a cancelled task still leaves the previous adapter in place. A compile check plus a quick check that the list still populates after a load is enough to pin this down.